The account onboarding page no longer lines up with the shared helpers it depends on. The current-fragment lookup, LiveData observation and the page view model's action streams are all called in a form that doesn't match how they are now declared. The navigator also receives a possibly-null activity. The page needs to build against the current helpers, with the same lookup fallback and the same navigation order on each action.

Right now the lazily built `pageViewModel` resolves `OnboardingButtonsViewModel` by calling `getCurrentFragment(context)` as a plain function. Any failure there, including a null fragment hitting `!!`, falls back to the root Koin scope. `observeViewModel` passes `pageViewModel.primaryAction` and `secondaryAction` as the first argument to `observeInContext`. It also hands the nullable `activity` to `startHome`, `openSettings`, `openSearch` and `openOnboarding`. The helpers are probably extension functions now: `getCurrentFragment` on Context and `observeInContext` on the LiveData. The action streams appear to be exposed through `getPrimaryAction()` and `getSecondaryAction()`. So I'll switch to receiver-style calls rather than adding local wrappers that keep the old shape. Sibling onboarding fragments, the base page fragment and the DI definitions need the same lookup change so everything stays consistent.

Moving from `activity` to `requireActivity()` changes one edge case. If an action fires while the fragment is detached, it now throws instead of passing null. It needs a check that observation is tied to a lifecycle that prevents that. The call order in each callback stays as it is. Tests should pin that the primary action calls startHome, openSettings, then openOnboarding with the hosting activity. The secondary action should call startHome, openSearch, then openOnboarding. A null current fragment should still fall back to the root scope.